When a sync response cannot be saved, the failure is only logged. Callers waiting on the sync are never told it failed and are left pending until some later sync happens to succeed. A failed save can also leave the Realm transaction open. Waiting callbacks should be notified of the failure and cleared right away. The database should not be left mid-transaction after an error.

Right now processSyncResponse wraps the save and broadcastSyncFinish in a try that catches IllegalStateException, RealmException and IllegalArgumentException, but the catch only calls Timber.e. isSyncing is reset afterwards on every path, so a new sync can start. The callbacks registered for the current sync, however, just sit there until a later successful sync notifies them. That is the gap the method's comment documents. The fix is to call a failure broadcast in the catch, probably a broadcastSyncFail that mirrors broadcastSyncFinish by telling each waiting callback the sync failed and then clearing the list. I still need to check how the success path clears callbacks and whether the callback interface already has a failure method or needs one in another file. I'll also update the method comment to describe the new behaviour.

The second problem is in saveDataToRealm. beginTransaction is followed by deleteAll and two copyToRealm calls with no protection. If any of them throws, the transaction stays open and the next beginTransaction would likely fail too. I'll wrap the body in a try, cancel the transaction on a RuntimeException if isInTransaction is still true, then rethrow so processSyncResponse still sees it and broadcasts the failure. Rethrowing, not swallowing, keeps one place responsible for notifying callbacks. Tests should pin down three things. A copy failure notifies every waiting callback of failure and empties the list. No transaction is left open afterwards. A following sync can begin cleanly.